Clean up the stat-request path in the OrtakAlici broadcast receiver. Today it builds a Calendar and reads two of its fields without using either, and it creates the Volley request with a bare numeric method code and verbose casts on its callbacks. This makes the code harder to read and review. Behaviour must stay exactly the same, and the request must still go out as a GET.

In the receiver, after startHour and endHour are set to 9 and 18, the code gets a Calendar instance and calls get(11) and get(12). It never stores or uses the results, so those calls have no effect. The due-hour check that follows goes through getDueSendHour, so dropping the Calendar changes nothing as long as that method reads the time on its own. I still need to check that. Once the Calendar is gone, its import is unused and goes too.

The StringRequest is built with method 0, which in Volley means GET. I'll pass Request.Method.GET instead so the intent is visible, and import Request for it. The lambdas are wrapped in explicit Response.Listener<String> and Response.ErrorListener casts. The constructor's parameter types already pick the right interfaces, so the casts can go, and the callbacks still call onStatResponse(this, response) and onStatError(error). The retry policy and queueing stay as they are.

A test should check that a due hour still queues exactly one GET request to the same URL with the server config's retry policy, and that no request is made when getDueSendHour returns 0 or less.